This action handler, and the Compose lambdas around it, still route their equality checks, parameter null checks, "prefs not initialised" failures and their returned unit value through short helper names such as c5.k_2 and p4.l_2. Nobody reading the code can tell what those calls do without opening them, which makes the nickname-saving and animation logic harder to review and to change. The handlers should use the standard Kotlin runtime helpers and unit value directly, so each check says what it does. Behaviour must not change.

Right now every branch of ActionHandler's dispatch ends by returning p4.l_2.a. The clamp branch decides whether a value was out of bounds with c5.k_2.a(clamped, current.getValue()). The nickname-submit branch guards text and address with c5.k_2.e(value, "name"), and calls c5.k_2.k("prefs") whenever activity.prefs is null, followed by throw null. From how they are used, these look like null-safe equality, a non-null parameter assertion, an uninitialised-property failure and the shared unit value. The names say none of that, and the comment "Reached only if c5.k_2.k returns" only makes sense if you already know what k does.

The cause is that these helpers are unclear aliases for things the Kotlin runtime already provides under clear names. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then Intrinsics.areEqual replaces c5.k_2.a, checkNotNullParameter replaces c5.k_2.e, throwUninitializedPropertyAccessException replaces c5.k_2.k, and Unit.INSTANCE replaces p4.l_2.a. I considered two other routes. One is renaming the wrapper classes. The other is writing java.util.Objects.equals and explicit null checks inline. Renaming keeps an extra layer, and inline Java checks could change exception types and messages. Calling the runtime helpers keeps the same contract, assuming the c5.k_2 methods really delegate to or mirror them. I still need to confirm that by opening c5.k_2 and p4.l_2 before swapping.

Identity of the unit value needs care. Callers of b5.c_2 or the composable interfaces might compare the result against p4.l_2.a by reference. If p4.l_2.a is not Unit.INSTANCE itself, that comparison would silently break, so I have to check this first. Equality also has to stay null-safe. In the clamp case, either clamped or the current value may be null, and the nickname branch compares prefs3.getAddress(), which can be null, against address. areEqual handles a null on either side, which is what the branch conditions rely on.

The throw null after each uninitialised-property call stays. To javac the runtime method still looks like it can return, so the throw keeps flow analysis satisfied and would raise NullPointerException if it ever did return. I only reword the comment to name the new call. I leave k5.b_2.i0, q.e1_2.a and the other unclear names alone because they are outside this pass. The branch bodies otherwise stay as they are: the clamp writes to both states, the order of the preference writes, and editedDevice being cleared last.

The same substitution has to land everywhere these helpers appear so the codebase stays consistent. That covers DeviceListRow's equality checks, including its comment. It covers the "$this$Card" and "$this$Button"-style receiver checks in DeviceDetailCard, DeviceCard and LabelButtonContent, and the composite key hash comparison in ContainerContent. It also covers ValueUpdater's "it" check and its unit returns. Other files probably use c5.k_2 and p4.l_2 too, so I will search for every remaining reference before deciding whether the old helpers can go.

Tests should pin the observable behaviour. Submitting a nickname while activity.prefs is null should still throw, never write preferences, and leave editedDevice untouched. A null text should fail the parameter check and name "text". Submitting for the stored address should refresh the name entry, while other addresses leave it alone. The clamp case should update both states only when the clamped value differs, including when the current value is null. Every branch should return the same unit instance callers expect.